Two tests in the schedule screen's test class each open the calendar tab, remember the month label, page the month pager forward by one, and wait for the label to change. Each test writes these steps out on its own, nearly line for line. That copying makes the tests harder to read. It also means any later fix to how we wait for the calendar to move has to be made in both places. The wanted outcome is one shared way for tests to move the calendar to the next month, with both tests keeping exactly what they check now.

Right now, theTodayButtonShowsItsWordAndBringsBackTodaysMonth and theLargeMonthKeepsItsMonthWhenItsTabIsSelectedAgain both start the same way. Each uses TestScreens.waitFor with 100 to get scheduleMonthInfoTv, reads its text as the current month, finds scheduleMonthViewpager and calls setCurrentItem with the current item plus one. Each then waits until the label no longer equals the old text. The only difference is what the wait returns. The first test returns true and keeps thisMonth. The second returns the new label text as nextMonth.

I plan to move this into a private static helper that takes the MainActivity. It does the find, page and wait, and returns the month shown before the move. The old month is the value the first test needs, since it later checks that the today button brings that month back. The second test needs the new month instead. Once the helper's wait has passed, the label already shows the moved month, so that test can read scheduleMonthInfoTv right afterwards and take its text as nextMonth. The helper's wait can therefore simply return true, as the first test's wait does. I could have made the helper return both months or the TextView itself. That would make its contract less clear, and a second findViewById costs nothing. The helper has to declare InterruptedException, because waitFor probably sleeps. Both tests already throw Exception, so that works out.

One subtle point is that the second test used to pick up nextMonth inside the wait, at the moment the label changed. Now it reads the label just after the wait returns. Nothing runs between those two points, so the value should be the same. Each test looks up monthInfo again after the helper returns and keeps its own reference. The second test still compares that reference after the Thread.sleep of 300 and the looper idle, so it must be the same view object. It is, because the view is found by id in the same activity.

No production code changes. What the tests check stays the same. The first still asserts that the today button reads "오늘" and that it restores today's month. The second still asserts that the month is kept when the tab is selected again. Both should keep passing, and the failure messages "the calendar tab was not shown" and "the calendar did not move" still come from the one shared place.